The tag-editing screen launches six edit screens (left-behind resident, renter, key teenager, subsistence allowance, living-alone aged, disabled people) with request codes typed as bare numbers 0 to 5. Those numbers only match the switch cases by convention, so reordering or renumbering a tag type would quietly break the link. Each launch should use a request code tied to the tag type it belongs to, matching the cleanup of magic numbers elsewhere in the app.

In EditTagActivityVM, each case of the tag-type switch builds an Intent for its edit activity, attaches residentBaseInfo, and calls startActivityForResult with a literal: 0 for leftBehindResident, 1 for renter, through 5 for disabledpeople. The comment there says the request code equals the index and that onActivityResult ignores it and simply reloads. Nothing in the code enforces that equality, though. The literals just happen to mirror the case order, so the mapping is easy to break without anyone noticing.

The simplest fix is to pass the case constant itself as the request code. Each branch then hands over exactly the value it matched, and the number cannot drift from its tag type. I could add a separate set of request-code constants instead, but that repeats what the switch labels already express and brings back the same risk of the two sets going out of sync. This matches the other cleanups I'm making, such as Activity.RESULT_OK in place of -1 and ImagePicker.RESULT_CODE_ITEMS in place of 1004.

The constants probably hold 0 through 5, in which case nothing changes at runtime. I still need to confirm their values and that each fits in the lower 16 bits, because startActivityForResult rejects larger codes when called from fragments. If onActivityResult really ignores the request code, a difference in value would not change behaviour either, but I'll check that handler. A test should launch each tag type and assert that the request code received equals that type's constant.